The lock screen's seek bar code can't be read or maintained. It subscribes to seek-bar events through single-letter types and methods (d.a, f, h, i, j, h::c, b()), so nobody can tell which event is a touch start, a touch stop or a user-driven progress change without digging into dependencies. The same pattern appears in the bottom-bar controls and the now-playing screens. I want all of them to use the clearly named seek-bar event API, with behaviour unchanged: dragging still seeks, programmatic progress updates still don't, and the thumb still isn't moved while the user holds it.

Today, when seekBar is non-null, the lock screen turns d.a(seekBar) into a Flowable with LATEST backpressure, keeps only f instances, observes on the main thread and shares the stream. One subscriber sets isSeeking to true on an i event and back to false on a j event. The other keeps h events for which h::c holds, debounces them by 15 ms, runs MusicPlayer.seek(position.b()) on Schedulers.single(), and then calls updateSongPosition with the same value on the main thread. The logic is fine. The problem is that every type and accessor has a meaningless name, so the comments have to explain i, j, h::c and b() in terms of each other.

From how they are used, f is the base change event, i is the start of tracking, j is the end, h is a progress change, c() is "came from the user" and b() is the progress value. The RxBinding seek-bar API expresses exactly this: RxSeekBar.changeEvents, SeekBarChangeEvent, SeekBarStartChangeEvent, SeekBarStopChangeEvent, and SeekBarProgressChangeEvent with fromUser() and progress(). I'll switch to those names. I won't rewrite the pipeline into something like a listener or a different operator chain. The shared stream with two subscriptions, the debounce and the scheduler choices all stay exactly as they are, so the change is purely a rename and carries no behavioural risk.

The mapping has to be exact or behaviour drifts. If the filter were dropped or pointed at the wrong predicate, the seeks triggered by the code's own progress updates would loop back into MusicPlayer.seek. If start and stop were swapped, isSeeking would freeze the thumb at the wrong time. The explicit Predicate<h> cast on the method reference becomes unnecessary with the typed ofType, and once the old imports go I should check whether the Predicate import is still used anywhere in this file. I'll rewrite the comments to say "start", "stop" and "progress()". QuickControlsFragment and BaseNowplayingFragment use the same pattern and need the same translation, including their comments. I still need to search the rest of the project for any remaining com.d.a.c references, and to confirm the build pulls in the RxBinding artifact that provides these classes.

A test should pin down three things. A user drag produces exactly one debounced seek with the dragged progress value, and the displayed position updates to that value. A programmatic setProgress does not trigger a seek. A start-tracking event sets isSeeking, and a stop-tracking event clears it, so updateProgress leaves the thumb alone only while the user is touching it.